WebPageController still depends on the old activity-lookup helper and the old page-error setter on BaseWebViewClient, and both are going away in a wider refactor. Without updating it, the web page screen will not build. Clearing the error state on reload and opening the file picker from a web file chooser must keep working as they do today.

The controller does two things with helpers that are moving. When it reloads, it finds the view's BaseWebViewClient and clears its error flag through setPageError(false). When a web page asks for a file chooser, it stores the filePathCallback, resolves the hosting activity from the view's context through ActivityFinder.findActivity$default, and passes that activity to openFilePicker. The project is consolidating these helpers. The activity lookup now lives in ToastUtils as findActivityHostOrDefault, and the client's error flag setter is now setErrorState. So the controller needs its import and both call sites pointed at the new names, with the same arguments: the context plus the defaulted null, 1, null, and false.

I am not changing any behaviour. The lookup result still goes through Objects.requireNonNull, so a context with no activity still fails the same way. The instanceof guard on the client stays. I should check that the new lookup returns the same activity type as the old one for wrapped contexts. I should also check whether other callers of the old names still need updating. A test should confirm that a reload clears the client's error state and that the file chooser opens the picker on the resolved activity.